The Retrofit API interface no longer matches the code that uses it, so the app does not build. The list view models and other screens call endpoint methods by names that the interface does not declare, such as getPatients, getComments, getNotices and getNoticeDetails. The interface also imports RequestBody and ResponseBody from the wrong package. I want the interface to expose every method name its callers use. Each one should hit the same endpoint with the same parameters as today, so the project compiles without any change in what goes over the wire.

Right now the interface gives each endpoint a descriptive name taken from its path. Examples are getPatientList, getReplyMessages, getNotifyCategories, getNotifyList, manageOrders and manageOrder, operateRefund and operateRefundWithPassword, and setReserveStatus. The callers were written against a different vocabulary. The list view models build their requests in createCall and call getPatients, getComments, getNotices and getNoticeDetails. Other screens probably use names like getRemind, getChatHistory, verifyOrder and saveTemplate in the same way. On top of that, RequestBody and ResponseBody are imported from a package called unnamed. They should come from okhttp3, which uploadFile's multipart parts and the raw download call both rely on.

I could rewrite every call site to match the interface, but that touches many screens and risks mixing up similar calls. Renaming inside the interface keeps the fix in one file, and the HTTP contract stays fixed by the annotations anyway. I keep every @GET or @POST path, every @Field, @Query and @Path key, and every return type exactly as they are. Only the Java method names change. The imports go back to okhttp3.RequestBody and okhttp3.ResponseBody.

Some endpoints are reached under two caller names. The activate-code send is called as both sendCode and sendVerifyCode. The topic vote is called as both voteTopic and vote. The file upload is called as both uploadFile and uploadImage. I'd rather declare a second fully annotated method for each than pick one name and chase down every caller. Retrofit parses each method on its own, so duplicates on the same path are harmless. Default methods that delegate would also work, but plain annotated declarations match the rest of the interface and avoid depending on Java 8 interface features on Android.

One overload needs care. The comment page calls voteTopic with a single argument and passes a diary id as the topic id. That one-argument voteTopic has to go to api/client/diary/{diaryId}/vote, not to the topic vote form. It can sit beside the two-argument voteTopic, since Java tells them apart by parameter count. I'll add a comment saying why it targets the diary path. Several other endpoints share a path with different bodies: verifyOrder sends only pwd, verifyOldCode sends order_id and pwd, auditRefund sends only the operation, and verifyRefund adds order_pwd and order_id. Their Javadoc refers to each other by name, so those references must follow the renames. So must the note comparing addSchedules with getSchedules. The leading-slash paths such as getContents, getAreaCodes and getRemark resolve from the host root, and they keep their slashes.

Beyond this file, the view models are moving to createCall, onResponse, onItemClick, addItems and getTitle. They depend on ListDataSource exposing those names, and that still needs a look. The new topic search view model calls searchTopics(page, keyword). I need to confirm that method exists with that signature, because it is not among the names I'm touching. After the renames, a full build should show whether any caller still uses an old name.

Compilation is the first check. A more useful test builds the service against a mock server and checks a few requests. verifyOrder should post only pwd to api/client/order/manage, while verifyOldCode should post order_id and pwd there. The one-argument voteTopic should hit the diary vote path. The multipart uploadImage should carry type and from parts like uploadFile. getAreaCodes should resolve from the root, not under the base path. Those checks would catch a rename that accidentally changed an annotation.